The shopping cart screen's view binding class does not build. It imports and subclasses a click listener from butterknife's internal package under a name that does not match the debouncing listener the other bindings in the app use, so the compiler cannot resolve it. The shop cart cannot be wired up, and neither can the user info screen, which has the same problem. I want these bindings to build against the same debouncing click listener as the rest of the app. Repeated quick taps on the cart's buttons should still be dropped and not trigger an action twice.

ShopCartFragment_ViewBinding finds each required view, casts it into its field on the target fragment, and keeps the view so unbind can clear it later. It then sets a click listener that forwards to a fragment method: closeSml, foldClick, editClick, collectionClick, deleteClick, buyClick and submit. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). The comment above the first one says the debouncing listener exists so repeated taps are dropped and the fragment method does not fire again.

The problem is the class name. The other bindings that are meant to build, such as the GioyaLoginActivity binding, import butterknife.internal.DebouncingOnClickListener and subclass it with the same doClick(View) override. DebouncingClickListener is probably not a class the butterknife dependency provides, so the import fails and so does every anonymous subclass after it. UserInfoFragment_ViewBinding has the same wrong import and the same listeners, so it needs the same fix.

The fix is to change the import and each anonymous class to DebouncingOnClickListener and leave everything else alone. The override already uses the name doClick with a single View parameter, and that matches what the login binding overrides. So the method bodies, the p0 parameter name and the target calls can stay exactly as they are. I also considered dropping debouncing and using a plain View.OnClickListener with onClick. That would compile, but it would lose the behaviour the comment promises and that users depend on: a double tap on buy or submit would run the action twice. It would also make these bindings differ from the others. Writing a local debouncing class under the old name would be duplicate code that nothing else needs.

There are a few details to keep. In UserInfoFragment_ViewBinding, selectOrder is passed p0 because it reads the clicked row's id to choose the page, and that argument has to stay as it is. Several bindings there are method-only, with no field, and they only need the listener type changed. The debouncing comment in the shop cart binding stays accurate after the rename, so it can remain. I'll change every occurrence in both files, including listeners further down outside the parts I'm editing right now, because one leftover reference keeps the build broken. I'll also search the project for any other reference to DebouncingClickListener.

Beyond these two files, the project probably needs a full pass to check that it compiles with the current butterknife version. The new login activity binding and the picture dialog are part of the same work, and other files are changing too. I'll check that the unbind methods still null out each stored view's click listener and clear the fields, but I won't touch them here.

A test should first confirm that both binding classes compile and bind against real layouts without throwing. Then it should click each bound view once and assert that the matching target method runs exactly once, including that selectOrder receives the clicked view. Two clicks in immediate succession should produce only one call. After unbind, clicking should call nothing, and a second unbind should throw "Bindings already cleared."